ShowcaseHelper exposes its default showcase config and styled button listener twice: once as properties and again through getter-style wrapper functions with odd JVM names. Callers should use the properties directly so the helper has one clear API.

Today ShowcaseHelper has `defaultConfig` and `styledButtonListener`, plus two wrapper functions, `getDefaultConfig()` and `getStyledButtonListener()`, which just return them. Each wrapper carries a `@JvmName` (`defaultConfigOf`, `styledButtonListenerOf`), probably so its JVM signature does not clash with the accessors Kotlin generates for the properties. SelectionScreen, KnowledgeCenterScreen and ArticleScreen call the wrappers when they build a MaterialShowcaseView. The wrappers add nothing, and the `@JvmName` workaround makes the API harder to read.

I'll delete both wrappers and point every caller at the properties. In SelectionScreen that is the `setConfing` argument and the `addShowcaseListener` argument. KnowledgeCenterScreen and ArticleScreen need the same switch for `setConfing`. The wrappers return the properties' values unchanged, so the showcase should look and behave exactly as before. The main check is the build: it fails if any call to the wrappers is left, including from Java code that might use the `...Of` names. A full search and compile should be enough, with no new tests.